Every caller of the follow action on the follow view API has to pass a scene, even though almost all of them follow from a user's own tap, which is the initiative scene. This repetition is noisy and easy to get wrong. Callers should be able to follow a user with only the user id and the op source. Callers that need a different scene should still be able to pass it.

Today FollowViewApi declares followUser(userId, opFrom, scene) with scene required, so every call site spells out FromScene.INITIATIVE_FOLLOW or some other scene by hand. Most callers want the initiative scene, so I want that as the default. I'll give scene a default of FromScene.INITIATIVE_FOLLOW on the interface. Kotlin takes defaults from the interface declaration, so FollowViewModel's override must not redeclare one. I need to check that the override keeps no default value of its own.

I'm also adding a short follow(userId, opFrom) default method that delegates to followUser. It is the name most callers reach for, and it keeps scene out of their sight. Java callers won't get the default argument unless I add @JvmOverloads, which can't be used on an interface member. They can use follow instead, or keep passing scene. A test should check that follow and followUser without a scene both reach the view model with INITIATIVE_FOLLOW. It should also check that an explicit scene still passes through unchanged.